The font source abstraction is being renamed. FontRegistry and the per-source index still take the old FontSource type, so they no longer line up with the rest of the font package. Their source-accepting entry points need to accept the renamed abstraction so the font code builds and stays consistent.

FontRegistry imports FontSource from the internal font package, and addSource takes a FontSource. The constructor path that builds a FontListParser from a folder path also goes through addSource. FontSourceIndex likewise takes a FontSource in its constructor. The type is being renamed to FontProvider, so both classes have to switch their import and parameter type. The behaviour stays the same: the null check that throws ArgumentNullException("source") is kept, and so is the parameter name "source", so the exception message does not change.

I am not renaming the classes FontSourceIndex or FontRegistry, and the "Indexes one FontSource" Javadoc wording can probably be left for a later pass. FontListParser is passed straight into addSource, so it must implement or extend FontProvider. I still need to confirm that, along with the other callers of addSource. A compile-level test is enough here. Adding a FontListParser and passing null should still produce an ArgumentNullException naming "source".